The toolbar, menu and tree viewer code is full of casts to `JcMenuItemInfo` or `Action` on values that already have that type. They add noise and probably trigger redundant-cast warnings. The code should read plainly, and its behaviour must not change.

In `FulSfcToolbarButton`, the code that applies `buttonInfo` casts it to `JcMenuItemInfo` for `getText`, `isEnabled` and `isSeparator`. Yet it calls `getTooltipText` and `isShortSeparator` directly on the same variable. That suggests the declared type of `buttonInfo` is probably already `JcMenuItemInfo` or a subtype. If so, the casts are upcasts or identity casts. They can never fail and do nothing at runtime, so I can drop them without changing behaviour. The same pattern appears in `FulSfcMenu`, `FulSfcMenuJava`, `FulSfcToolbarContribution`, and in the two tree viewers, where `copyAction_` is cast to `Action`. I will clean all of them together rather than suppress the warnings.

If some declared type is not actually a subtype of the cast target, the compiler will reject the bare call, so a clean build is the real check. The comment about a `ClassCastException` in the toolbar button probably becomes misleading and needs a look. A test should confirm that applying an info still copies the text, enabled state, tooltip, short separator flag and separator flag.